The CableWrapRotateL layout screen no longer lines up with the shared layout-setting base class or with its sibling, the Fluke CableWrapRotateL screen. It still uses the old method, field and import names for the callbacks, adapter flag, handler and animator holder. As a result it probably fails to build, or its overrides never get called. The screen should build again and behave the same as the Fluke variant when a cable diameter is picked and when a printer is attached.

Today this activity overrides refreshAdapter and onPrinterConnected. It sets adapter.cableDiameterMissing, calls initSettingItems and clearPrinterState, posts work on uiHandler, and imports AnimatorHolder from app.util. The sibling Fluke activity and PrintSettingActivity now use a different set of names. The value callback is onValueSelected, which comes from the ItemSelection interface now imported from app.dialog2. The printer callback is onPrinterAttached, which calls hideWaitDialog. The handler is mainHandler, the label-width row is added by addLabelWidthItem, the adapter flag is diameterEditable, and AnimatorHolder lives in app.common. Because this class marks its methods @Override under the old names, it probably no longer compiles. Even if it did, the base class would not call them.

I am aligning this class with those names rather than adding bridging methods under the old names. The Fluke activity already follows the same pattern, and keeping two spellings of the same callback would invite drift. The logic itself stays the same. I scan settingItems for cableWrapCableDiameter. Only when its value is a String do I look it up with welsaTixStore.getCableDiameter, and I set diameterEditable to true when the lookup returns null. A non-String value leaves the flag as it was. On attach I register the info with LabelRegistry, update the label width, post the immediate runnable and leave the 10000 ms refreshTask ordering alone.

Other CableWrap and layout activities probably need the same treatment, and that still needs a look. A test should check three things. Selecting a diameter unknown to the store makes the adapter editable. A known diameter does not. onPrinterAttached registers the layout and updates the width.